Across the presenters, every `onSuccess` callback casts the `SModel` response into a throwaway local variable `r` and then passes that to `handleResponse`. The boilerplate adds noise without adding meaning. Each callback should hand the cast response straight to its handler, with behaviour unchanged.

In `JoinGroupPresenter`, both success callbacks cast `response` into a local `r` and then call `handleResponse(r)`. One callback casts to `OrganizationResponse`. The other casts the join reply to `QuitGroupResponse`. The local is used once and carries no information beyond the cast type. The same pattern repeats in the organization, group, group-list, edit-info, user-info, acquaintance and create-group presenters. I'm inlining the cast as the argument everywhere so the callbacks read uniformly. I'm not adding a typed subscriber or generics, because that would be a much wider refactor.

Runtime behaviour stays the same. The cast happens at the same point, so a mismatched type still throws `ClassCastException` there. Each cast target also still chooses the same `handleResponse` overload. The existing comment about the `QuitGroupResponse` cast depending on what `ApiRequests.joinGroup` emits stays, because that question is untouched and still needs a look. A compile check across all touched presenters is enough, since no logic changes.